SearchViewModelProvider builds its SearchViewModelNew factory through a Koin helper that the Koin version we are moving to no longer offers in that form. The provider has to keep producing a working Koin-backed factory with the same scope, qualifier and parameters, so the search screen keeps working after the upgrade.

Today the provider calls the owner producer on each request, which is why the owner may be created after the provider, and passes that owner with SearchViewModelNew::class, qualifier, parameters and scope to getViewModelFactory. That import probably no longer resolves on the newer Koin, so I switch to constructing KoinViewModelFactory directly with the class, scope, qualifier and parameters. Its argument order differs from the old helper's, so I am careful to pass scope second and not mix it up with qualifier. The new constructor takes no owner, so the owner() call before it no longer feeds the factory; I need to check whether anything else still needs it, or drop it if not.

Alongside this I make MapFragmentNew's view models and handlers such as observeEvent, showError, updateSearchButton, updateSearchResults and the offline-screen toggles internal, so tests can drive them directly. A test should confirm the provider's factory creates a SearchViewModelNew from the given scope and passes the supplied parameters through.